The repository interfaces the schemes screen depends on now live in a shared domain package, with a session-based repository replacing the old scheme repository. Its methods, the file and payment repository methods, the user scheme's name field and the download failure's error field have been renamed too. The schemes view model still uses the old imports and names, and the Koin definition that builds it passes arguments the constructor doesn't have, so the app doesn't build. The view model and its wiring should compile against the new interfaces while listing, deleting and importing schemes exactly as before.

Right now ObroRoViewModel imports FileRepository, PaymentRepository, SchemeRepository and TokenStorage from app.repository. It builds schemesListFlow by combining getStoreSchemes and getUserSchemes, and exposes schemesState from getSettingsFlow. deleteScheme deletes a user or store scheme row and removes its file only when the delete reports more than zero rows. loadUserScheme saves the stream with saveScheme, closes it on Dispatchers.IO after a success, and records a UserScheme with name and pathToFile. On failure it logs error.message. All of these names are now gone or renamed in app.domain.repository, so the view model no longer resolves.

The Koin definition is broken separately. It imports from a bare domain package and passes fileRepository, paymentRepository, tokenStorage, downloadUseCase and resourceProvider, none of which match the constructor. I'll align it with the real parameter names: schemeRepository, localSchemeStorage, userSettings, schemeParser, schemeMapper and analytics. Since SchemeMapper is a single object, I'll pass it directly instead of resolving it from the scope. DownloadUseCase goes out of this definition entirely, so I'll drop its import and the comment about shared instances. Its own definition needs the app.domain.repository imports as well as the SessionRepository swap.

I'm keeping the view model's field names, such as schemeRepository and localSchemeStorage, even though their types change. That keeps this change to imports and call sites, and it matches the argument names the definition will use. Renaming the fields as well would spread churn with no behaviour gain. The mapping I'll apply is getRoutes and getSessions for the two list flows, and getProgressState for the settings flow. Saving becomes write, deleting the file becomes delete, and adding a user scheme becomes saveSession with title instead of name. The failure log reads exception.message.

The delicate part is deleteScheme. Its contract is that the file goes only when a row was actually deleted, and toLong still throws on a non-numeric id. The replacements are countSessions and countRouteEvents, and those names read like counts rather than deletes. I still need to look at the new interface and confirm they delete and return the number of affected rows. If they only count, files would be removed while the rows stay, and the old behaviour would be lost. The rest has no such concern: the ordering in loadUserScheme (close the stream only after success, then save) and the Failure branch that resets mutableLoading both stay as they are.

Tests should check that deleting a user or store scheme removes its file only when the repository reports a positive result, and leaves it when the result is zero. A non-numeric user scheme id should still throw. Importing a scheme should close the stream and save a UserScheme whose title is the file name and whose path comes from the write result. A failed write should clear loading without saving anything. A Koin check that the definition resolves would catch any future parameter-name drift.